Tests that swap in a temporary stub-server reply for one path reach into the backend's private `routes` map by reflection to save the current handler and put it back afterward. That is fragile and duplicated across test classes. Replacing a route should itself hand back what it replaced.

Right now `pullAnswered` in ProductListTest pulls the `routes` map out of `backend` with `ReflectionHelpers.getField`. It looks up the handler for `path`, then calls `backend.on(path, call -> reply)` and presumably restores the saved handler in its finally block. RedeemTest does the same for "/dyr/redeem-info.lahtml". Each test depends on the private field's name and type, so renaming or restructuring `routes` inside Backend would break the tests at runtime rather than at compile time.

My plan is to have `Backend.on` return the handler it displaces, or null when the path had none. The lookup and the swap then become one call, `Backend.Handler served = backend.on(path, ...)`, and the restore path stays as it is. The ReflectionHelpers and Map imports go away. Backend.on itself has to change, and every caller that ignores the return value keeps working. A test should confirm that after the temporary reply, a later pull is served by the original handler again.